The two-level refresh header view implements placeholder contract types, RefreshHeaderContract and RefreshLayoutContract, from an unnamed package instead of the SmartRefreshLayout API. It should implement the library's real RefreshHeader interface, so that the library accepts it as a header and calls its state callbacks.

VipgiftRefreshStyleTwoLevelHeaderView extends InternalAbstract but declares RefreshHeaderContract. Its onStateChanged override takes a RefreshLayoutContract, so that parameter type does not match the library's callback signature. The other header views have the same problem. For example, CommonSmartRefreshHeaderView has an override named a that is really onStartAnimator. So the fix is to point everything at com.scwang.smartrefresh.layout.api.RefreshHeader and RefreshLayout. I am not keeping the contract types as adapters, because those interfaces should not exist separately from the library.

In this class, only the imports, the implements clause and the onStateChanged parameter type change. The body, including hiding secondFloorView and switching on newState, stays the same. Any other overrides in the file that use the contract types still need a check, and so does the remaining code that references the unnamed package. A test should check that the view can be set as a SmartRefreshLayout header and that onStateChanged runs with secondFloorView GONE.